The share-list click listeners and their download-confirm dialogs use meaningless names such as `i`, `l`, `s` and `s1` for the clicked position, the row id, the book name and the hint message. The code is hard to read and review. The parameters and locals should have descriptive names, with no change in behaviour, so later fixes to these listeners are easier and less error-prone.

In `ShareItemClickListener.onItemClick`, the position arrives as `i` and the id as `l`. The method bounds-checks `i` against `activity.randomBooks`. It reads the item's name into `s`, formats `R.string.shakeshare_download_hint` into `s1`, shows that text in a scrolling TextView, and passes `i` to `ShareItemDownloadConfirmListener`. Nothing here is broken. The problem is readability. I'll rename the parameters to `position` and `id`, which match the standard `AdapterView.OnItemClickListener` vocabulary, and rename the locals to `name` and `message`. The bounds check stays as written: `position >= 0 && position < randomBooks.size()`. Rows outside the list, such as headers or footers, are still dropped.

I'll keep the edit a pure rename rather than also pulling the repeated dialog-building code into a helper. That duplication is real, but merging it would change structure across several classes in the same step. The same renames go into `ShareListItemClickListener`, `ShareItemActionDialogListener`, `ShareItemActionClickListener` and the two confirm listeners. In the confirm listeners the constructor parameter becomes `position`, which shadows the field, so those assignments need `this.position = position` or the field is never set. That shadowing is the one real edge case. A test should check that the confirm listener still gets the clicked position and that positions outside the list still show no dialog.